The drag-to-dismiss touch interception in the present-view dialog stores `this` in a local `that` variable and then reads and writes the touch state (initial X/Y, dragging flags) through that alias. The alias adds nothing and makes the code harder to read. The code should refer to its own fields directly, and drag detection must behave exactly as it does now. This belongs with similar cleanups of redundant locals elsewhere in the project.

Inside `onInterceptTouchEvent`, the code declares `var that = this` and then uses `that` for every access to `initialTouchX`, `initialTouchY`, `draggingDown` and `draggingEventIgnored`. `that` is never reassigned and never captured by a lambda or an inner scope where `this` would mean something else. It is just a mutable second name for the receiver, so a reader has to check that it cannot drift. On ACTION_DOWN the method records the start position and clears both flags. On ACTION_MOVE it compares the absolute Y offset with `touchSlop`. When the Y offset passes the slop and no decision has been made yet, it sets `draggingEventIgnored`. If the motion is mostly vertical, points downward and uses one pointer, it marks `draggingDown`, sets `onDragStartY` and returns `enableDragDismiss`.

I'm dropping the alias and writing `this.` directly instead of leaving the fields unqualified. That keeps each line the same apart from the receiver, and it stays clear these are members of the view, not locals. Since `that` and `this` are always the same object here, nothing changes: the bounds, comparisons, the `!draggingEventIgnored` guard and the return value all stay as they are. A test that only needs to pass both before and after should pin down the existing behaviour. A downward single-pointer move past the slop should be intercepted when `enableDragDismiss` is true. A move mostly along X should not be intercepted. A second move after the first decision should not re-trigger it.